Tap and double-tap positions sent to the game are sometimes wrong. The handlers pass the gesture event itself to the game thread, and by the time the queued work runs, the detector may have recycled or overwritten that event. The game should always get the coordinates of the first pointer as they were at the moment the tap was recognized.

Right now onDoubleTap and onSingleTapConfirmed keep the incoming MotionEvent in a final local and post a Runnable to MainActivity.gameThread. Only inside run() does that Runnable call getX(0) and getY(0). Posting is asynchronous, and the gesture detector probably reuses or recycles its MotionEvent objects once the callback returns. So the Runnable can read coordinates from an event that now describes a later touch, or one that has been recycled. The fix is to read the first pointer's x and y as floats synchronously in the callback, capture only those primitives, and pass them to CAndroidApplication.onDoubleTap and onTap. I could copy the event with MotionEvent.obtain instead, but then it has to be recycled on the game thread, and the only data needed is two floats.

Both handlers need the same treatment. A short comment on why the read happens before the post keeps someone from putting the event capture back later. The null check on gameThread stays the same. A test should post a tap, change or recycle the event before the queued work runs, and check that the engine still gets the original coordinates.